The page test classes each carry their own copies of small view helpers: reading a TextView's text, typing into a field, and clicking a view after the app's one-second double-click guard has passed. The copies drift apart in name and behaviour, and P12's versions now collide with the shared helpers that the common test base is taking over. P12's network-freight tests should use the shared text and typing helpers. Its stricter click, which also insists that some listener handled the click, should stay distinct so that a silently ignored tap still fails the test.

Today P12NetworkFreightTest defines its own static helpers at the bottom of the class. There is text(View, int) and text(Activity, int), both of which cast to TextView and read getText(). There is type(Activity, int, String), which sets text on a field. There is tap(View), which idles the main looper for 1100 ms, asserts that performClick() returns true, and then idles the looper again. The 1100 ms wait exists because the app ignores clicks within a second of the last one. The assertTrue on performClick is the part that makes this helper stricter than a plain click: if no listener took the tap, the test fails at that line. It does not fail later at some confusing assertion.

The sibling test classes are being brought onto common helpers. P11 moves from click to tap. P05 moves to tapAndSettle and a shown lookup. P06 uses rowWith. In each, their own looper, clock and Duration imports go away. That suggests the generic text, type and tap helpers now live in AppTest, which every one of these classes extends. I still need to confirm the exact signatures there. If AppTest provides an instance or static tap(View) with looser semantics, a static tap(View) in P12 either fails to compile, if the base method is an instance method, or quietly hides the base one. Both outcomes are bad. The private text and type overloads are plain duplicates of what the base probably now provides, so I can drop them, and the android.app.Activity import goes with them.

For the click I do not want to just delete P12's version and fall back to the shared tap. P12's flows lean heavily on the handled check. These include confirm dialogs (tv_shi), popups on XieCheActivity, the filter dialog, and the 高德 navigation choice. A tap that lands on a view without a listener should fail there, not later. So I keep the helper and rename it to tapHandled. The new name states the extra guarantee, and the doc comment gains "that a listener takes". The body stays exactly the same: idle 1100 ms, assert performClick, idle.

Every call site in the class moves to the new name. That covers the 承接 and 取消承接 flows, 确认收货, the unload path with its wuliu and wangdian popups, the waybill list and detail navigation, admin unload confirmation, the quote add/edit/delete form, the quote-source query with the phone dial, the stale-state and alipay-cancel cases, the 高德 map dialog before and after installing the package, and the rejection path. None of them changes meaning. Calls to text(...) and type(...) stay as written but now resolve to the base helpers. I should check that AppTest has both the View and Activity overloads of text, and the Activity form of type. Otherwise this file stops compiling.

There are a few edge cases to check. The XinZengBaoJiaActivity save with an empty wuliu name still expects a toast and uses the same strict tap. It still passes, because the listener runs and returns handled even when validation fails. The 1100 ms idle keeps chained taps, such as opening a dialog and then tapping inside it, clear of the one-second guard.

The test itself does not need new assertions. It only needs to keep every existing flow green under the renamed helper and the shared text and type. I will run the whole P12 class, together with the P05, P06 and P11 classes touched alongside it, so that any overload ambiguity in AppTest shows up.